When the window is repainted by the system, for example after being uncovered or restored, the urn display does not reliably show the same draw. It should show exactly what was shown before. Also, pressing "+" twice before the window repaints adds only one draw, so the shown counts fall behind the requested number n. Each press should count.

Today paint always fills the buffer white and redraws the urn outline. Only after that does it check retrace to draw balls, counts and labels. Nothing in paint clears retrace, so a second paint with no user action probably either repeats a full redraw, which resets r and v and draws a new sample, or, if retrace was cleared elsewhere, leaves a blank urn over the old result. Either way, a system repaint changes what the user sees. The modeplus branch also calls alea() exactly once. If the control bumps n twice before a paint, r+v ends one short of n.

I move the white fill and the outline into the retrace branch, and set retrace=false at the end of it. A plain repaint then just blits the kept img through g2.drawImage. This is better than redrawing from saved state, because the buffer already holds the right picture. For "+", I loop alea() while r+v<n. This catches up any number of presses and still keeps prior counts. The tests paint into a 400x400 image and compare the pixel arrays across two paints. They also check that two presses followed by one paint reach 13.